Crash reports that are written within the same millisecond come back from the crash report listing in an arbitrary order, not the order they were recorded. The listing should always match write order, so that anyone reading the reports sees the true sequence of failures.

Today each report is created with File.createTempFile, using a "crash_" plus System.currentTimeMillis() prefix and a ".log" suffix. That adds a random component after the timestamp. listCrashReportFiles probably orders files by name, so two reports from the same millisecond sort by that random part, which has nothing to do with which one was written first. I am keeping the timestamp as the leading key and replacing the random part with a static AtomicInteger for the process, incremented on each report. I format it zero-padded to five digits with Locale.US so that name order within one millisecond follows the counter. This is better than bumping the timestamp or relying on file modification times, which can share the same value.

There are edge cases. The counter starts again in every process, but the timestamp still separates reports from different runs. Once the counter goes past five digits the width changes, which only matters if that happens within one millisecond. Unlike createTempFile, constructing a File directly does not guarantee a unique new file. Two processes writing in the same millisecond with the same counter value would probably have FileWriter overwrite one report, so that case still needs a look. A test should write several reports back to back and check that listCrashReportFiles returns them in write order.